Many SDK test classes each keep their own copy of the same boilerplate. They launch the demo activity and wait for the "激活成功" activation toast, and they reimplement small view-lookup and text-reading helpers. The copies drift: some match the toast with showedToast, others compare the latest toast's text. One shared way to get an activated demo, plus shared view helpers, would keep the tests consistent and easier to maintain.

PayTest has a private startDemo that calls launchDemo().get() and waits until ShadowToast reports "激活成功". ChannelTest and OlderScreensTest each have an activate() that does the same without returning the activity, and DraroTiaShareTest inlines it in demo(). The toast check differs between copies: some use showedToast, others compare getTextOfLatestToast. The latest-text check could fail if another toast came in after it. I want one activeDemo() on SdkTest that launches, waits for activation and returns the main Activity. Returning it lets PayTest use it directly, including after newProcess(), and the callers that ignore the activity still work. If I only renamed the local helpers, the copies would keep drifting.

The view lookups are duplicated as well: text(Dialog/Activity, id) in PayTest and PersonalFragmentTest, and view(...) in NoticeTest, PersonalFragmentTest and DraroTiaBallFuncWsjActivityTest. PersonalFragmentTest's click and type still call view(d, id), and OlderScreensTest calls view(login, ...).setText, so the shared view has to be generic over View, accept Activity and Dialog, and probably use the dialog's context for resource ids. Once the local copies go, the unused imports go too: TextView in PayTest, ShadowToast where activation was the only use, View in the ball-func test, and TextlessToastShadow in PersonalFragmentTest. Existing tests should pass unchanged. That pins down that activeDemo waits for activation and returns the same main Activity that signIn expects.